In CenterChildFinder, the local names are vague: `childAt` in the lookup loop and `flag` in `isChildAtCenter` say nothing about what they hold. Readers have to trace the logic to understand them. Rename them so the code reads clearly, with no change in behavior.

The lookup loop walks the RecyclerView's children with `rv.getChildAt(i)` and stores each one in `childAt`. That name echoes the getter rather than the thing itself. The loop returns the first child for which `isChildAtCenter` is true. Inside `isChildAtCenter`, a boolean named `flag` is set true when the child's left edge is at or before `midX` and its left edge plus width is at or past `midX`. It is set false otherwise and then returned. "flag" hides that it answers "is this child at the center".

I'll rename `childAt` to `child` and `flag` to `atCenter`, keeping the same name as the method's parameter `child` for consistency. This is purely cosmetic. The bounds checks stay inclusive, and the early `break` still means the earlier of two overlapping children wins. No public signatures change, so callers need no update. Existing tests on center detection should pass untouched. A check that a child straddling `midX` exactly at an edge still counts as centered would confirm nothing shifted.